Axis bounds from BoundsSink are wrong whenever the scale is not 1. getMin and getMax just multiply the raw min and max by the scale, so the frame can drift off the data. Data at 0..18 with scale 2 becomes 0..36, leaving nothing below zero. The scale should widen the range evenly around the data, so the frame is scale times as wide as the data and the data sits in the middle.

Right now getMin returns min * scale and getMax returns max * scale. That multiplies about zero, not about the data. The result depends on where the data happens to sit: a range that starts at zero only grows upward, and a negative min moves further out. What callers want from "scale" is a frame scale times the data's width. So I pad each side by (max - min) * (scale - 1) / 2 and return min minus that and max plus that. With scale 2, 0..18 becomes -9..27, and 0..70 becomes -35..105.

Edge cases: when nothing has been included, isValid (min <= max) is false. In that case the padding must be zero so it does not produce nonsense from the sentinel values. A scale of 1 gives no padding. I'm keeping the padding in its own protected method so subclasses can adjust it. Tests that assumed multiplication need new expected values. That covers the vertical max in ChartSetupTest and TrajectoryCurveTest, plus a grid-line position that moves. The tests should also check the new negative min.